The download task manager still uses Hungarian-style and underscore names (a public context field with an "m_" prefix, a snake_case sub-directory local, an underscore-prefixed constructor parameter). It also saves the last started task id through a general file helper whose name doesn't say it writes preferences. This makes the class harder to read and at odds with the rest of the codebase. Please bring the naming in line with standard Java conventions and route the preference write through the proper preferences helper. Download, cancel and stored-id behaviour must stay exactly the same.

Today DownloadTaskManager keeps its Context in a public field called m_ctx. The constructor sets it, and every call into TaskDatabase, WorkManager and getCacheDirPath reads it. startDownload reads the sub-directory into a local named sub_dir. After enqueuing the unique work it copies the id into a throwaway string m_ids and hands that to FileUtils.putString2 with two decoded key strings. The nested TaskInfo constructor takes a parameter named _url and assigns it to the url field. None of this is wrong at runtime. It just reads badly and mixes conventions in one class.

The fix is a straight rename plus a change of helper. m_ctx becomes context, sub_dir becomes subDir, _url becomes url, and the id is written with PrefsUtils.putString. PrefsUtils is probably where preference writes live now, or it comes in alongside this work. Either way I need to confirm it takes the same two decoded arguments plus a value as putString2 did, and that it writes to the same store. If it pointed somewhere else, whoever reads the stored id would silently stop finding it. I'm leaving the two StringDecoder2 byte-table arguments untouched and passing them through as they are. The temporary m_ids goes away and String.valueOf(id) is passed inline, which gives the same string.

I could keep putString2 and only do the renames. But the point of the task is that the call site should say what it does. If putString2 is still used by other callers, I'll leave it for them rather than delete it here. I also considered a private field with a getter for context instead of a public field. That would widen the change, and other classes may read the field directly, so I'm keeping it public and only renaming it.

The parameter rename in TaskInfo is the one place a slip would change behaviour. Once the parameter is called url it shadows the field, so the assignment has to be this.url = url. A bare url = url would compile and leave the field null. The constructor in DownloadTaskManager has the same shape: it assigns this.context = context, because its parameter is already named context. Every method that used m_ctx must now resolve context to the field. In startDownload, cancelById and the cancel path that deletes resumable entries there is no local or parameter named context, so the field is what they get.

Because m_ctx is public, other files may reference it. I need to search the project for m_ctx on DownloadTaskManager.instance or any held reference and update those call sites to context. The same goes for any other caller of FileUtils.putString2 whose key pair matches. Those other writes should move together so reads and writes stay consistent. The rest of startDownload stays as it is: how filename is picked, how the fallback to the cache directory works, how the id is computed from the url hash, and the KEEP policy on enqueueUniqueWork.

For tests, I want to pin down that a TaskInfo built with a url reports that url from getUrl. That catches the shadowing mistake. I also want startDownload to store String.valueOf(id) under the same key pair through the preferences helper, so a read through the existing getter returns the returned id. Finally, with an empty subDir the download file should still be created under the cache directory, and with a non-empty subDir it should be created under that directory. Cancelling by id should still cancel work tagged with that id.